Across the RGS registration actions and their helper classes, the reader objects sit in local variables named `test`, `OiReadRGS` or `Rgs`. That makes production code look like leftover test scaffolding and hard to read. The names should say what these objects are for, and behaviour should stay exactly as it is.

In ssaddRgsRefListw32, the action creates an ssReadRGSw32 instance, stores it in a local called `test`, and calls doAddRgsRefListAction on it inside a try that handles IOException. The same `test` name is used in ssaddRgsEntryw32 and ssaddRgsEntryux for their add and delete actions. Inside ssReadRGSw32 and ssReadRGSux, the OiipgReadRGS instance that only fetches the RGS file name via getRgsFileName is called `test`, `OiReadRGS` or `Rgs`, depending on the method. None of these names tells a reader that the object reads and writes the RGS file.

I am renaming the ssReadRGS locals in the action classes to `reader` and the OiipgReadRGS locals to `rgsReader`, using the same names everywhere. I am not touching fields, signatures or logic. Each variable is method-local, so nothing outside its method is affected. The risk is only a missed reference, and the compiler will catch that. No new test is needed. The existing install and deinstall paths should behave the same, including the IOException handling.